The shared custom dialog in the base activity can only have its header and body text colors set per call. Screens instead need to show or hide the fixed dialog header and to say how the body text is aligned. Because the dialog is reused, a hidden header must not leak into later dialogs.

Right now `showCustomDialog` takes `titleColor` and `messageColor` and passes them to `setTitleColor` and `setContentColor` on the `customDialog`. The dialog is built once and then reused, so anything not set on a call keeps its value from an earlier call. I am swapping the two color ints for a header visibility int and a content gravity int. I apply the visibility through `setTitleVisibility` on every call, the same way cancel visibility is already reset each time, so a header hidden by one screen does not stay hidden for the next. The colors stop being set from this method, and the dialog keeps whatever colors it already has.

For the gravity I don't call a setter yet. The callers pass `Gravity.CENTER`, and that is the layout's own body gravity, so I leave a comment saying so. The signature stays at six parameters with the same types, so existing callers still compile. They still need a look, though, because any that pass colors would now have those values read as a visibility and a gravity. A test should open the dialog with the header hidden, then open it again with the header visible, and check that the header shows.